The avatar picker has a gap in its coverage. Some crop apps hand back only the picture's address and no cropped bitmap. In that case the account screen should leave the user's avatar as it is: nothing is uploaded, the stored photo URL stays empty, and the app does not crash. The existing avatar test covers only the happy path, where a photo is uploaded. This case needs pinning down so a later change cannot start uploading an empty or bogus image.

The existing avatar test follows the happy path. It sets user 10001, opens AccountInfoAc, taps ll_head_portrait and picks from the dialog. It then waits until the stub server's photo_url is non-empty and equals the base plus "/avatar/10001.png". Nothing covers the case where the crop step returns an Intent that carries only setData and no bitmap extra. I still need to check how AccountInfoAc reads the crop result. If it pulls a Bitmap out of the extras and hands it straight to the upload, a null bitmap could either crash or send an empty request. The expected behaviour is that it quietly does nothing.

I will add a second test that runs the same path. It picks dialog item 1 and feeds two activity results, the pick and then the crop, both RESULT_OK and both carrying only a content URI. It uses ShadowActivity's getNextStartedActivityForResult so each result goes to the request that was actually launched. The check is that nothing happens, so there is no condition to await. Instead I idle the main looper for a fixed 500 ms so any posted upload work has a chance to run, then assert that photo_url is still the empty string. This needs the Looper and java.time.Duration imports. If the screen turns out to mishandle the missing bitmap, the activity's result handling also has to change so it skips the upload when the bitmap is null. The test should also pass without any crash during receiveResult.